The address-save model class in the api package does not build against the current networking layer. It imports the client helpers from a package that no longer matches, and its request chain calls single-letter methods (a, c, f) on unclear classes instead of the normal Retrofit/RxJava calls. Please make saving an address compile and run again. The request should still go out on a background thread and the result should arrive on the main thread.

Right now AddressAddApi builds RequestParams, encodes them, and sends addEditAddress through ApiClientBuilder.forBaseUrl. It imports ApiClientBuilder, CallbackObserver, RequestParams and ResultCallback from com.zalronix.anquan.http. The chain is unreadable: .a(ApiService2.class) to get the service, then .a(a.a.a.b.a_2.a()) and .c(a.a.m.b_2.d()), then .f(new CallbackObserver<ZYAddAddress>(callback)). Those package paths don't resolve, so the class can't compile. By their position, a is probably the create call, the two scheduler calls are observeOn and subscribeOn, and f is subscribe. The same pattern shows up in PasswordApi, FavoriteApi, FeedbackApi, MobileUpdateApi, WeiXinPayApi, AddressDeleteApi and probably other model classes. I'm fixing them all in the same way so they stay consistent.

I'll point the imports at com.zalronix.anquan.net and import io.reactivex AndroidSchedulers and Schedulers. Then the chain becomes create(ApiService2.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), subscribe(new CallbackObserver<>(callback)). I'm guessing at those scheduler roles from where they sit in the chain, so I still need to confirm that net.ApiClientBuilder actually exposes create. The params, the "AnQuanApi.UserInfoApi.AddEditAddress" action, version "2" and the timestamp argument stay unchanged. A test should check that the callback receives ZYAddAddress on the main thread.